FQManager uses throwaway local names such as `temp` and `obj` for values that mean something specific. One is the config file's base name, which becomes the manager's name. The other is an entry in the queue map that may be either a single FileQueue or a list of them. Readers have to work out from context what each variable holds, and the queue map handling branches on that type in several places. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

The constructor derives the manager name from the config file name. When the name contains a slash, it takes the part after the last slash and, if that part has a dot, cuts it at the first dot. The result sits in a local called `temp` before it is assigned to `_myName`. Three other spots pull values out of `_mFQMap` into a local called `obj`: the lookup that returns a FileQueue, the registration that adds a queue under a key, and the listener setter that walks all values. A map value is either a FileQueue or a list of queues registered under the same key. The generic name hides that, and that duality is what each branch is testing for.

I'll rename `temp` to `baseName`, since it holds the file name without directory or extension. I'll rename each `obj` to `registered`, since it is whatever is currently registered for a key. One name for all three map sites makes the shared pattern obvious. A larger refactor, such as always storing a list or wrapping the value in a small type, is suggested by the repeated instanceof checks. But it would change what the map holds and could affect other code that reads `_mFQMap`, which still needs a look. So this stays a pure rename, in step with similar renames around FileQueue, the work event handlers and WorkRequestMgr.

The existing casts, instanceof checks and branch order stay as they are. That includes the odd leading whitespace on some lines and the lookup that assumes any non-FileQueue value is a LinkedList and returns element 0. The unchanged `ll` and `iter2` locals in the listener loop keep their names. Each renamed local is declared fresh within its own method, so the renames are independent. In the listener setter the declaration sits outside the loop and the assignment inside, and both have to change together.

Tests need no new behaviour. It is worth checking that existing coverage still holds. A path like a/b/name.ext.conf should still give the name "name". A lookup on a key registered twice should still return the first queue. A listener set after several queues share a key should still reach every queue in the list.